Saving and reading HTML files on the SD card can leave file handles open. If writing or reading fails partway, the writer or reader in SaveFiles is never closed. That leaks resources and can leave a file locked or half-flushed. The streams should always be released, both on success and on error, and the existing behaviour and logging should stay as they are.

The save method creates a BufferedWriter around a FileWriter for sdFile, writes txt, and only then calls bw.close() inside the same try block. If write throws an IOException, the catch prints the stack trace, close is skipped, and the handle leaks. The read method opens a BufferedReader over a FileReader and loops on readLine. A failure while reading skips any close that follows the loop in the same way. I'll use try-with-resources in both places. It closes the stream whether the block finishes or throws, and it reads more cleanly than adding finally blocks with null checks and nested try/catch around close. The existing catch (IOException) blocks stay as they are and now also catch close failures.

The log call now runs before close, which is fine. Buffered data is flushed when the writer closes, so a flush failure reaches the catch, as it did before. Other files probably need the same pattern checked. A test should write a file and read it back to confirm the content is unchanged.